Event posting in this fragment, and across the app, goes through a homegrown `bus.EventDispatcher` facade. Other call sites reach the same idea through several different names (`getDefault().post`, `getInstance().post`, `getInstance().dispatch`, an unclear `gi.EventBus` with an `l` method). We want every call site to post events through the standard greenrobot EventBus default instance. The goal is one consistent bus that subscribers and new code can rely on.

This fragment posts `InstanceHolder.instance` through `EventDispatcher.getDefault()` in three places. The first is after opening the face-open-pay result page, just before `finishActivity()`. The other two are in the two error-dialog click handlers. One of those handlers finishes the activity afterwards. The other shows a non-cancellable loading dialog and reloads the page data. Elsewhere the same kind of post is spelled inconsistently: `getInstance().post`, `getInstance().dispatch` for a `RouteRequest`, a separate `events.EventDispatcher`, and an unclear `gi.EventBus` whose post method is named `l`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at each site. I won't keep a wrapper, because the wrapper's differing entry points are the inconsistency. The posted objects, the order of operations, and the `finishActivity()` and `showLoading(null, false)` calls stay as they are.

Subscribers matter most here. They currently use an `@EventHandler` annotation with a `ThreadMode`, at least in `MessageFragment`. Those probably need to become greenrobot `@Subscribe` methods and register with the same default bus, or these posts will reach nobody. That work belongs to the other files. A test should check that a registered subscriber receives `InstanceHolder.instance` when each of the three handlers fires, and that the post happens before the activity finishes.